The marker-building code for managed addresses is cluttered with `(String)` casts on values read from the address map, and they make a long one-line call harder to read. It should be tidied so the casts are gone, while the marker title, address string and bundle contents stay exactly as they are now.

Right now, `BaiduMapManageAddressActivity` builds `address` by joining province, city, area and name with no separators. It builds `title` from `companyName`, adding the remark in parentheses when there is one. The overlay title is title, address and telephone on three lines. Every `map.get(...)` in this code, except the ones in the remark check, is wrapped in `(String)`. The remark check already calls `map.get("remark").length()` with no cast, so the map is probably typed to return `String` and the casts do nothing. Removing them is cleanup only. I am not adding a helper or reformatting the long `addOverlay` chain, so the change stays small and easy to review.

The output must not change. String concatenation turns a null value into "null" whether or not there is a cast, so a missing field gives the same text as before. The separators, the bundle keys (including "rootId") and the zIndex are unchanged. `LocationTask` has the same kind of redundant cast on `owner` and gets the same cleanup. A test should check that marker titles and the address string match what they were for maps with a remark, without one, and with a null telephone.